Saving the linked-account promotion data swallows any failure silently. If either the login-provider write or the popup-seen flag write throws, the error is dropped and nobody learns of it. Failures should reach the repository's usual failure handling so they become visible, while the method still returns normally.

Right now savePromotion wraps two writes in runCatching: userLinkedAccountsDataStore.updateDataSafely with SetLoginProviderSuspend, and userActionDataStore.updateDataSafely to copy isLookedPromotionPopup into isLookedLinkedAccountPromotionPopup. The Result is discarded, so any exception disappears and the caller can't tell a save happened partially or not at all. The comment even spells this out. Other parts of the repository probably already pipe results into handleFailure, so I'll do the same here by chaining .handleFailure() onto the runCatching result and updating the comment to match.

I'm not rethrowing or changing the suspend signature, because callers expect the method to return normally. Routing through handleFailure keeps that contract while surfacing the failure. A failure in the first write still skips the second, since both sit in one block. A test should make one store throw and check that handleFailure sees it and that savePromotion still completes without throwing. I still need to confirm how handleFailure treats cancellation exceptions.